The PDF export toasts use their own hard-coded English text ("Preparing the PDF...", "The PDF is ready.", "The PDF could not be written."), so they don't match the deck-printing wording used elsewhere and aren't localized like it. Export start, success and failure messages should come from the same localized deck-print strings, so users see consistent wording in their language.

Right now UiText seeds three English entries, EXPORT_STARTED, EXPORT_DONE and EXPORT_FAILED, with putIfAbsent. exportStarted, exportDone and exportFailed look those keys up through text(...) with an empty map. The deck-print strings probably already carry equivalent localized messages, so the export toasts are a second, English-only copy of the same thing. I'll have the three methods return DeckStrings.forLocale(language).deckPrintProgressTitle, deckPrintReady and deckPrintFailed, and drop the three putIfAbsent lines so no dead keys remain. Adding translations for the old keys across languages would only deepen the duplication. That's why I prefer this. I still need to check that nothing else reads those keys through text(), and that DeckStrings.forLocale accepts whatever language holds.

The Robolectric export test builds its expected string from UiStrings.forLanguage("en").exportDone(). That comparison would pass whatever text the method returns. I'll change it to assert the literal "PDF is ready to share." so it pins down that the success toast really shows DeckStrings' deckPrintReady. The loop that waits until the toast no longer equals exportStarted() can stay as it is.